Several settings actions (kinds 4, 5, 7, 10 and 16) are not handled by SettingsItemAction's main switch. They currently fall through to the default branch, which just clears the dialog. Each kind should run its own action instead. That keeps sign-out, button checks, combo capture and dialog refresh from silently closing the dialog.

Today SettingsItemAction's switch covers kinds such as 3, 6, 8, 9, 11 and 15. Anything it does not list goes to the default branch, which calls settingsViewModel.clearDialog(). Kinds 4, 5, 7, 10 and 16 are only written out in SettingsItemActionRest.run. They are parked there because the members they call (the view model's beginConfirmButtonCheck, startComboCapture and refreshDialog, the container's clearSignIn, and CollectorBlock) have no declarations. So a user hitting one of those kinds probably just loses the dialog. I could guess bodies for those members, but nothing defines what they should do. I'd rather declare them as empty members on SettingsViewModel and LibraryManager, with a no-op CollectorBlock, and move the five cases into the main switch.

Kinds 0 and 12 stay in the rest class. The route's navigate and the rescan's Prompt constructor are still undeclared, so that class's comments need updating too. A test should dispatch each moved kind and check three things: each returns Unit without calling clearDialog, kind 4 still calls resetDialog after clearSignIn, and kind 5 launches a collector with value 2 and kind 2.